Persistent XML messages lose track of elements that have no namespace when those elements sit under a parent that declares a default namespace. Building such a message, for example an `order` in `urn:j12` with a child `plain` in no namespace, gives a child that takes on the parent's default namespace when the message is read back, in any of its forms. Unqualified children must stay unqualified however the message was built. Without that, consumers that match on namespace either miss these elements or misread them.

In the stream-writer constructor, an element whose QName has an empty namespace URI is written with a plain `writeStartElement(localPart)`. If a default namespace is in scope from the root, the serialized `<plain>` inherits it on reparse. The DOM constructor has a related gap. It calls `createElement` for the empty-namespace case, which makes a non-namespace-aware node, not a namespace-aware element with a null URI. Its serialization probably hits the same problem. I have not traced whether the SAX path shares either code path, so it still needs a look.

For the stream writer, I want to undeclare the default only when it is needed. I will check the writer's namespace context for an in-scope default before opening the element. If one exists and is non-empty, I will emit `xmlns=""` after the start tag. Writing `xmlns=""` every time would be noisy and would change the output for documents that have no default at all. For DOM, `createElementNS(null, localPart)` is the honest fix and keeps the node namespace-aware.

The shared test fixture needs the case in both forms. The XML string gains a `<plain xmlns="">y</plain>` sibling after `note`, and the builder path adds `addSimpleElement(new QName("plain"), "y")`. The reading check must assert that `plain`'s namespace URI is null, and the element count from the streaming read goes from 3 to 4. Every build path, whether stream, SAX, DOM or builder, then runs the same check, which catches a regression in any one of them.